In the chat screen, a message can only be tapped (which dismisses the selection) or long-pressed (which selects it and shows the reaction menu). There is no quick way to reply to a particular message. I want swipe-to-reply. Dragging a row to the right should move it with the finger, up to a limit tied to the screen width. If the row is let go far enough out, that message becomes the chat input's reply target, and the row then springs back into place. A short swipe should only spring back. Existing tap, long-press and scrolling behaviour must keep working.

Right now each visible row in `ChatViewScr` is a `Box` with a single `pointerInput` that runs `detectTapGestures`. A tap goes to `MessageClickHandler` and a long press goes to `OffsetSelectHandler`. The row has no horizontal offset and nothing reacts to a sideways drag. So the only way to reply is outside the timeline, and the screen's doc comment says as much by describing only selection and dismissal.

The project already has `SwipeToReplyDragAction` and `SwipeToReplyEndAction`, and they carry the logic I want. The drag action adds the delta to the current offset. It follows the drag only when the offset is already positive, or when a rightward delta keeps it non-negative, and it hands the clamping to a launched task. The end action replies only when the offset is strictly greater than the threshold, and it launches a slide back in both branches. The trouble is their signatures. They take `Producer`, `LaunchScope`, `DragChange` and `ComposableFunction`, and they launch task classes whose names are unclear. None of that plugs into `detectHorizontalDragGestures` or `rememberCoroutineScope`. I'll retype them onto `Function0`/`Function2`, `CoroutineScope` and `PointerInputChange`, and read the value through `getValue()`. I'll also give the three launched tasks proper names. `SwipeOffsetFollow` snaps to the target clamped between 0 and the limit. `SwipeOffsetReset` animates back to 0 with a spring that starts from the current velocity. This keeps the threshold and clamping rules in one place instead of rewriting them inline in the composable.

The reply itself needs a callable that sets the message as the reply target. I'll add a small `SwipeReplyAction` that writes the message into `viewModel.selectedEvent` and then runs an `onReply` callback, which I pass as empty for now. This stays separate from the long-press selection state that drives the reaction menu, so a swipe won't open the menu.

In the row I'll keep an `Animatable(0f)` and a coroutine scope per item. The screen width in pixels comes from `LocalConfiguration` and `LocalDensity`. The drag limit is a third of that width and the reply threshold is a quarter. Both actions are remembered with the message as the key. The `offset` modifier goes before the pointer inputs, so the hit area moves with the row. The horizontal drag detector sits alongside the existing tap detector, and both are keyed by `messageId`. Because the drag is horizontal, the list's vertical scrolling should still work, but that needs checking on a device, along with tap and long-press on a row that hasn't been dragged.

Edge cases follow from the existing rules. A leftward drag from rest is ignored. A leftward drag from a positive offset is followed, but the clamp stops it at 0. A rightward drag can't pass the third-of-width limit. An offset exactly at the quarter does not reply, because the comparison is strict. The reply runs synchronously before the slide back is launched. I'll update the KDoc to describe the swipe.

Tests should cover several things. A drag ending below the quarter must leave `selectedEvent` untouched and return the offset to 0. A drag ending past it must set `selectedEvent` to that row's message and also return to 0. The offset must never exceed the limit or go below 0. Ending exactly at the threshold must not reply, and a leftward drag from rest must not move the row.